The view ID constants sit in a nested class called ViewIds instead of the standard `R.id` class that Android code and tooling expect. Binding classes and any other code referencing view IDs should use `R.id`, so lookups follow the usual convention and resolve consistently.

Right now the R class for com.alvevex.app declares its view IDs inside a nested class named ViewIds, with a private ViewIds constructor. BottomSheetGalleryPickerBinding looks up img_close, rel_top, txt_camera and txt_gallary through R.ViewIds, and ActivityChooseLocationBindingImpl fills sViewsWithIds from R.ViewIds.topBar, iv, rl_search and the rest. The unusual class name is the whole problem: everything else expects `R.id`, so I rename the nested class to `id`, including its private constructor, and leave the integer values untouched.

I could add an `id` alias class next to ViewIds, but that keeps two names for the same constants. A straight rename is cleaner, and every reference must move with it or compilation breaks. So besides these two binding classes, I still need to search the project for any remaining R.ViewIds use. The binding logic is unchanged: the same labelled-break missing-ID handling, the same cast of rootView to LinearLayout, and the same slot numbers. A test should inflate each binding and check that every view resolves by its `R.id` constant.